The preference setters carry generic names that have nothing to do with what they store. setChecked writes clock visibility, setRequired writes top bar visibility, setVisible writes the drawer button, and setKey, setTitle, setSummary and others write package choices. Callers depend on comments to know which setting they change, and a wrong call goes unnoticed. Each setter should be named after the setting it writes, so the code and tests can be read without those comments.

In this presenter, setVisibility and toggleVisibility switch on the SettingsVisibilityComponent. Each case calls a generically named setter on preferenceManager: setChecked for CLOCK, setRequired for TOP_BAR, setVisible for DRAWER_BUTTON. The reads already use meaningful getters, getClockVisible, getTopBarVisible and getDrawerButtonVisible. So the only thing tying a write to its field is a comment. The same problem runs through the PreferenceSource interface, where the accelerometer, slide, shake, favourite and wheel setters have unrelated names too.

I am renaming the setters on the interface to match the fields they write: setClockVisible, setTopBarVisible, setDrawerButtonVisible, setAccelerometer, setSlideLeftPackage, setAppWheel1Package and so on. I could keep the old names and add clearer aliases, but then there would be two names for every setter and the confusing ones would stay around. A straight rename lets the compiler find every caller. Here I switch the six calls across both methods and shorten the comment in setVisibility, because the method names now say what the comment said. The drawer-button toast logic stays as it is: setVisibility still captures wasVisible before writing and shows "Swipe up to show the drawer" only on a true-to-false change, and toggleVisibility shows it only when the new value is hidden.

The PreferenceStore implementation needs its private save helpers renamed to match. The tests that drive preferenceSource() need the new names, for example setAppFavorite1Package and setAppWheel3Package. Other implementers or callers of PreferenceSource probably exist and still need a look. Behaviour should not change, so the existing tests on wheel slots, slide sides, favourites and the drawer toast should pass as they are once the names are updated.